The VIP source enum is being renamed from VipSource to VipLevel across the app. ActivityVipController still imports and stores the old type for its callback field, its getter and setter, and attachActivity, so it no longer lines up with callers that now pass the renamed type. The controller should accept and expose the renamed type, with no change in behaviour.

ActivityVipController keeps a weak reference to an Activity plus a nullable callback typed as VipSource. getCallback and setCallback read and write it, and attachActivity rebinds the activity and overwrites the callback even when the new one is null. The rest of the code base is moving to VipLevel. The dialog fragment compares params.vipSource against VipLevel.FIRST, and several fragments check for VipLevel.UNKNOW. If this controller keeps VipSource, callers holding a VipLevel will not compile against it. The fix is a pure type rename: the import, the field, the getter's return type, the setter parameter and the attachActivity parameter all switch to VipLevel.

I am not adding an adapter or keeping an overload for the old type. Once the enum is renamed, the old name probably does not exist, so a mechanical swap is simplest and keeps the callback semantics identical. That includes the null-overwrite in attachActivity and the skip when the activity has been collected. Other files that refer to VipSource still need a look before this builds. No new behaviour needs testing. A compile check plus an existing test that attachActivity replaces the callback (including with null) is enough.